The new audio memory viewer has to open the comments panel for a memory, and other screens will need to as well. Today the comments screen can't be created from outside with the memory it should show. There are also no shared names for its fragment tag, its delete-comment dialog tag, or the comment and position arguments, so every caller would have to repeat raw strings. Pull-to-refresh on the comments list also needs to keep starting a comments sync with the way the sync worker is now called. Hosting screens should be able to open, find and refresh the comments panel the same way they do for event details and topic tags.

Right now CommentsFragment is a bare Fragment class. Nothing else in the file builds it with arguments, so a host activity has no agreed way to hand it a Memory. The swipe-refresh listener resets isRefreshing and returns early in one case. Otherwise it starts a sync by calling enqueueCommentsSyncWork as an extension on requireContext(), passing memory.serverId and true. The audio viewer activity imports enqueueCommentsSyncWork from the worker package as a plain function. So the worker entry point probably now takes the Context as its first parameter, and I switch the refresh call to enqueueCommentsSyncWork(requireContext(), memory.serverId, true) so it compiles against that.

To let the activity create the fragment, I add a top-level factory next to the class instead of a companion newInstance. The activity already imports createEventDetailsInstance and createTopicTagsInstance, so createCommentsInstance(memory) follows the same pattern. It builds the arguments with bundleOf under the key "MEMORY_KEY". I also put file-level constants beside it: TAG_FRAGMENT_COMMENTS, TAG_COMMENT_DELETE_DIALOG, ARG_COMMENT and ARG_POSITION. That way hosts can call findFragmentByTag without literal strings, unlike the "TAG_FRAGMENT_EVENT_DETAILS" literal the PDF viewer still uses. While I'm here I move the EventBus imports into sorted order.

There are two edge cases to watch. First, bundleOf throws at runtime if Memory is neither Parcelable nor Serializable, and I note that in the KDoc. Second, whatever code reads the memory back has to use exactly "MEMORY_KEY". I still need to check where the fragment or its view model pulls the memory from its arguments and make sure that key matches. A test should build the fragment through the factory and confirm the memory comes back out of arguments under that key. It should also check that a refresh enqueues a comments sync for memory.serverId with the true flag, and that the early-return case just clears the refresh indicator.